The community page activity no longer builds. It still refers to a comment model, a comment-post listener, two load-more listeners, a confirm-dialog listener and a back-press helper that the rest of the project does not provide under those names. It also creates its list layout manager without a context. Handlers elsewhere also call lookups on the activity that it lacks. I want the page to compile and work as before: paging posts, loading comments with their replies, posting comments, the delete/leave/unfollow confirmations and the back button. The app cannot ship while this screen is broken.

Right now `CommunityOpenActivity` fails to compile. It imports `Comment`, `CommentPostListener`, `LoadMoreCommunityListener` and `LoadMoreContentsListener` from an `app.social.core.ui` package. It also uses `ConfirmClickListener` and `BackPressHandler`. As far as I can tell, these names no longer resolve. The counterparts the project offers are `MenuItem2` in `app.model`, and `CommentPostHandler`, `CommunityDetailsCallback` and `CommunityListCallback` in `app.community.ui`. For the dialog buttons it offers `CommunityActionListener`. The fix is to point the activity at those types and leave its logic alone.

The comment model is the widest-reaching swap. The `comments` field, the replies list built while parsing the comment JSON, and the list reset in `onCreate` all use the old element type. The parser constructs comments with seven arguments in a fixed order: comment, name, userID, avatar, replies, time and commentID. Replies get a null replies list because they are only one level deep. I still need to confirm that `MenuItem2`'s constructor takes that order and accepts a null list. The adapter that renders `comments` also needs a look so it agrees on the element type. In the paging method, `CommunityDetailsCallback` replaces the listener on the branch that posts `communityId`, and `CommunityListCallback` replaces it on the branch that sends ecosystem and timestamp. Both still go into `mJSONObjectRequestListener`, so the request wiring does not change.

The confirm dialogs pass 2 for delete, 1 for leave and 0 for unfollow. The comment above those calls documents that convention, so `CommunityActionListener` has to read its first argument the same way. That needs checking before I rely on it. `CommentPostHandler` is built with the same five arguments the old listener took: activity, progress, button, input and the int value. For back navigation I could write a replacement helper, but calling `super.onBackPressed()` after `Jzvd.releaseAllVideos()` keeps the video cleanup and otherwise gives the platform's default behaviour. That is the simplest correct choice. The layout manager call `new LinearLayoutManager(1, false)` has no context, so I pass `this` and keep orientation 1 and no reversal.

Some reply and comment handlers expect the activity to expose `findCachedView` and `getPageUrl`. I could rename `_$_findCachedViewById` and `getMPageUrl` across the project, but that touches every existing caller. Instead I add two thin delegates, so there is still one implementation of the view cache and one source for the page url. The same approach shows up in the companion edits. `PrefsStore.getWebsiteHost` wraps `getDomain`. `ReactionTypes.paramKeys` aliases `actionNames`. `CommunityPost` gains `timestamp` and `permissionCode`, copied from `timeStamp` and `permission` in the constructor, plus a `setCommentCount` setter. The page probably reads those names elsewhere in this file.

There are edge cases to keep. An empty `{}` replies object must still produce an empty list, not null. The `Intrinsics` null checks on name, userID and avatar stay where they are. The permission code still starts at "000". Note that `CommunityPost` copies its aliases only at construction, so `timestamp` and `permissionCode` will not follow any later change to the originals. They are final, so that should be fine, but it is worth remembering.

For testing, the first bar is a clean build. After that, I want to open a community and page forward on both branches, so that each callback receives its response. A post whose comments include replies should show those replies nested once. Posting a comment should run through `CommentPostHandler`. Each of the three confirmations should trigger the matching action. Back should stop any playing video and close the screen. The post list should lay out vertically.